The API endpoint paths are typed out as string literals at each network call across the app's screens: progress lists, CMS lists, login, password change, service fees and announcements. Renaming or checking an endpoint means hunting through many files, and a typo in one copy goes unnoticed. The paths should be defined once in a central API configuration and referenced from there. The request paths and parameters must not change.

Right now ProjectProgressActivity calls EasyHttp.get with the raw paths "/progress/getProjectProgressInfoList", "/progress/getProjectProgressList" and "/progress/getProjectProgressType" in getStepData, getListData and getClassData. Other screens do the same. "/cms/getCmsList" appears in at least three fragments. I want one place that names each endpoint. The package already has an api folder holding ErrorCheckHelp, so a constants holder there, ApiConfig, fits. I'll use plain static final String fields rather than an enum or a Retrofit-style interface, because EasyHttp takes a path string and the call sites then keep their shape. Only the argument changes. Where the cq and zc announcement screens use the same method name, getPublishItemInfo or publish, under different prefixes, the constant names carry a CQ_ or ZC_ prefix so they can't be confused.

This is a mechanical swap. Each call site needs the ApiConfig import and the constant in place of the literal. The params calls and callbacks stay untouched. The risk is a constant whose value differs from the literal it replaces, so each value needs checking against the old string. A simple test should assert that each ApiConfig constant equals the path it replaces. I also need to grep for any remaining EasyHttp calls that still take a raw path.